Placed orders in the cart summary should show a picture of the first bottle and, once that picture appears, how many bottles the order holds. If the picture cannot load, it should be hidden. Order dates should be shown relative to one fixed moment, the time the app started, so every date on screen is measured from the same point.

Today the order helper class offers only formatting for cards. It has no way to turn a purchase item into an image address and no shared reference time. The new cart-summary image callback needs the first bottle's picture. Its getImageUri returns null for an order whose items list is null or empty, so the helper itself only has to handle one item. I am putting getBottleUri here so that order screens and the callback both build the address the same way. It passes the item's vintage to ImageUrlHelper.getBackendImageUrl instead of each caller building the backend URL itself. How that helper copes with a missing vintage still needs a look.

For dates, I am adding a static referenceDate, set to new Date() when the class loads. Using one fixed instant keeps every relative label consistent with the others. The trade-off is that the labels drift during a long session, which I accept. Tests should pin down that getBottleUri gives the same Uri as the helper for that vintage, and that the callback returns null for orders with no items.